The user info view model builds a grouped list of type UserInfoGroups, but the expandable list composable takes a different list-data type. The two screens need one shared type so the view model's grouped, sorted sections can go straight to the list renderer.

Today groupAndSortItems groups the UserInfo2 items by parent and sorts each group with ItemKeyComparator. It orders the groups with KeyThenNameComparator and wraps the result in model.UserInfoGroups. The expandable list renderer works from a list-data object: it walks getSections() in map iteration order and uses that order as the on-screen order. That object is now becoming listing.UserInfoListData, replacing ExpandableListData. To hand the view model's output to the renderer, the view model should build that same type. Writing an adapter between two equal wrappers would only add code to maintain.

The grouping and sorting logic stays the same. Only the return type, the constructor call and the import change. The sorted map order matters because the renderer uses iteration order. Other users of UserInfoGroups and of the UI state field probably need updating too. A test should confirm that the sections come back in comparator order and that items within each section are sorted.